The default output of ZephyrSync and ZephyrPushCommand passes every message through the SecretRedaction helper from the storage package. That ties the test-management sync code to storage. The defaults should print messages as they are, with no storage import.

Today ZephyrSync's `log` parameter defaults to a lambda that calls `SecretRedaction.redact` on each message before `println`. That default is the only reason the class imports `ge.devtool.app.storage.SecretRedaction`. ZephyrPushCommand's `out` default has the same pattern. I'll set both defaults to plain `::println` and drop the import. I prefer this to moving redaction into each call site, because the goal is to remove the dependency, not relocate it. Callers that inject their own `log` or `out` keep their behaviour. Only the fallback changes.

Other code may still use SecretRedaction, and that needs a look before anyone decides whether the helper itself can go. Existing tests that expect redacted default output will probably need updating. A test should pin down that the default `log` writes the message text unchanged, and that an injected `log` still receives every step's message.